Cases 2 and 3 of SwitchingProvider3 fetch the config source through a call on ConfigSourceProvider that no longer matches the accessor the provider actually exposes. These branches should use the provider's current accessor. That keeps the file compiling and returning the same ConfigSource as before.

In cases 2 and 3, the switch casts secondProvider to ConfigSourceProvider and calls get() to obtain a ConfigSource. It does this before it calls firstProvider.get() for the ConfigProvider3 executor. ConfigSourceProvider's accessor has probably been renamed to getAccount(), so the get() call here no longer matches its API. Related field renames are happening elsewhere too, such as bitField0 becoming flags on StationMessage. I still need to confirm that getAccount() returns a ConfigSource and that no generic get() remains that would resolve silently to something else.

The fix is to call getAccount() in both branches and change nothing else. firstProvider stays on get(), because it is a plain provider. The ordering comment says the second dependency is fetched before the first, and that order has to stay as it is. I should search for other callers of ConfigSourceProvider.get(). A test should check that cases 2 and 3 produce an executor wired with the ConfigSource from getAccount(), and that it is fetched before the executor.